In the share-wines dialog, ticking a wine in a long list doesn't stick. When I tick a row, scroll it out of view and scroll back, the tick can be gone, and the wine is then missing from what gets shared. A tick the user makes should stay, both on screen and in the selection sent when the dialog is confirmed, however much the list scrolls.

In CsvCheckboxAdapter's bind, the checkbox gets its tag set to the row's _id. It is then checked from activity.isSelected. After that the checkAll and uncheckAll flags can override it. With uncheckAll alone set, every row is forced unchecked. On a reused row, the CsvCheckListener2 from the earlier bind is still attached during these setChecked calls, and it reads the new tag. So the binding writes into the selection. Once uncheckAll is on, each bind of a row the user ticked unchecks it and drops its id. Nothing ever turns the flag off after the user starts choosing rows, so the forced uncheck runs on every scroll.

I want binding to be purely visual. So I'll clear the checkbox's listener before applying any state, and attach a fresh CsvCheckListener2 only at the end. That alone would still show the row unchecked, though, because uncheckAll keeps winning. So a real user change inside CsvCheckListener2 will also set adapter.uncheckAll to false. That means the field can't stay private. After that, binds fall back to the stored selection, and the both-flags case still checks everything. I'd rather not have the listener tell user clicks from programmatic ones by some other trick; detaching it while binding is simpler. The test should fill the list with enough wines to need recycling (40), tick the first row, scroll far down and back, and check that the row is still ticked. It should then confirm the dialog and check that exactly that row's id is sent.